When a repeating alarm rings and nobody answers it, the next alarm is never scheduled. With two daily alarms a couple of minutes apart, the second one stays silent. Only a one-time alarm reschedules the next one when it rings. Any ring should leave the next pending alarm scheduled, so that later alarms still go off.

In ActivityAlarmRing, when a ring starts, the only path that schedules the next alarm is the one-time case. If the alarm is not repeating and is still enabled, it gets disabled, and Database.editAlarm reschedules as a side effect. A repeating alarm, or a snooze ring of an alarm that is already disabled, falls through. The system alarm that fired was the single pending one, so nothing is armed anymore. Probably only a user action (dismiss, snooze, or an edit) rearms it, and an ignored ring never causes one. I'll add an else branch that calls Alarm.setAlarms(this). I'm not scheduling from the dismiss or snooze handlers, because an unanswered ring would still be lost that way. I'll update the comment to say so.

The test sets up two every-day alarms, "Daily" a couple of seconds ahead and "Backup" two minutes later, then waits for Daily to fire. It must check that the pending ring now carries Backup's id and triggers at Backup's getActualTime. It must not dismiss or snooze first.